The toast helper is moving from com.dangdang.core.util.ToastUtils to com.dangdang.core.utils.ToastManager. The email-code click listener, like many other screens, still calls the old class. It should use ToastManager so that validation messages go through one shared helper and the codebase stays consistent.

Today SendEmailCodeClickListener imports com.dangdang.core.util.ToastUtils. It shows "邮箱格式不正确" when the entered email fails the format check and "请输入邮箱" when the field is empty. Both calls use ToastUtils.with(this.activity.mContext).show(...). The same old class is used in many other callbacks and listeners, through both with(...) and getInstance(...), and through both show and showToast. I want every caller on ToastManager in com.dangdang.core.utils. I swap the import and the two call sites. The method shape stays the same, so message text and branching do not change. I am not wrapping or aliasing the old class, because a one-to-one rename keeps each call site plainly equivalent.

ToastManager needs to offer with, getInstance, show and showToast with matching signatures. That still needs a look. The other files, including ones outside this package, need the same swap. NBSActionInstrumentation.onClickEventExit() must still run on every path, including after each validation toast. A test should check that each validation branch still shows its exact message.